The link preview result and the post tags are carried in generic holders. The preview uses first/second/third/fourth fields, so a reader has to remember that second is the image and third is the title. The tags use an option type whose label holds the tag id and whose value holds the title. This is easy to misread and easy to mix up, and a comment exists only to explain the mapping. The code should say what each value means at every use. Behaviour must not change.

Today LinkPreviewTask hands a ResultData to a ResultCallback. Consumers such as OpenPostLoadCallback and FeedUtils pick out resultData.third as the link title and resultData.second as the image, and ShareImageCallback and RelatedVideoViewHolder read only resultData.second as the image. The test asserts first as the site name and fourth as the first image on the page. Tag parsing builds OptionItem objects and stores the tag id in label and the title in value. FeedUtils has a comment to explain that, and nothing in the types enforces it. The naming is the only problem. The data flow is correct.

I want to rename rather than add accessor helpers over ResultData. Helpers would keep the positional fields reachable and leave the confusion in place. A dedicated LinkPreview with siteName, imageUrl, title and firstImageUrl, plus a LinkPreviewCallback, makes the meaning part of the type. Likewise a TagItem with id, title and imageUrl replaces OptionItem for tags. OptionItem may still serve real option lists elsewhere, so that needs a look before I touch it. Every reader of the tags list, such as adapters that read label or value from FeedItem.tags, has to move to id and title, and FeedItem.tags itself needs its element type changed.

The mapping has to stay exact: third becomes title, second becomes imageUrl, first becomes siteName, fourth becomes firstImageUrl. The comment in OpenPostLoadCallback says the preview lands after bindPost may already have run, and nothing rebinds. That timing stays as it is. The existing LinkPreviewTaskTest should assert the same values through the new field names, which pins down that the renaming swapped nothing.